The work module's event bus uses bare numeric literals such as 589828 and 589872 for event types. Senders and receivers have to agree on these numbers by hand, which makes the code hard to read and easy to break. Posting and matching should use named, shared event types instead.

Right now EditCommonUseAppActivity posts the raw value 589828 through EventManager once addOften fires. After that it shows "保存成功" and closes. WorkSpaceFragment.acceptEvent compares event.getType() against the same literal to trigger oftenApplication. The two sides are tied together only by a magic number, and the comment in this file repeats that number too. One typo would quietly break the refresh. Nothing would show it, because an unmatched type is just ignored.

I'll post EventConstant.EVENT_TYPE_REFRESH_WORK_OFFTEN from the shared constants in module_comm and import it here. That keeps every module on one definition. A local constant in module_work would only copy the number again. Behaviour has to stay the same, so the constant has to keep the value 589828; I should check that against its definition. The other editors, the short-cut editor, GroupAppAdapter and WorkSpaceFragment's handlers need the same treatment, each with its own matching constant. A quick check that saving still refreshes the workspace's common apps list is enough.